BaseThemeActivity is full of magic numbers: raw API levels 17 and 21 in its version checks, the literal 0xff000000 as the fallback status bar colour, the integer 16908332 as a menu item case, and a bare 0 as the result code. A reader cannot tell what these mean without looking them up. The behaviour should stay exactly the same, but each value should read as the named platform concept it stands for, so the class is easier to follow and to maintain.

Right now isDestroyed is annotated with @TargetApi(17) and checks SDK_INT < 17 before falling back to the destroyed field. The theming code gates setStatusBarColor on SDK_INT >= 21 and reads colorPrimaryDark with 0xff000000 as the default. onOptionsItemSelected switches on 16908332 and calls setResult(0) before finish. These are all plain literals, and the comment "result code 0" restates the number instead of explaining it.

Each of these has an exact named platform equivalent. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and LOLLIPOP is 21. Color.BLACK is 0xff000000, so the fallback stays opaque black. android.R.id.home is 16908332. Activity.RESULT_CANCELED is 0. Because they are compile-time constants, behaviour cannot shift, and the switch case stays legal, since android.R.id.home is a constant and not a field that resolves at runtime. That is why I reach for the framework names rather than local private constants: a local constant would only move the magic number elsewhere. The only new import is android.graphics.Color. Build is already imported, and RESULT_CANCELED is inherited from Activity. I'll also reword the home-case comment to say "cancel" rather than repeat the number.

One spot deserves a double check. The status bar condition still uses the fully qualified android.os.Build.VERSION.SDK_INT next to the short Build.VERSION_CODES. That is harmless, but I may tidy it. Other files in the project probably carry similar literals and need a separate look. A test only needs to pin down unchanged behaviour. Pressing home should still finish the activity with RESULT_CANCELED. On API 21 and above, a theme with no colorPrimaryDark should still get a black status bar.